On the purchased product order edit screen, the tax amount comes out wrong when the purchase count is zero or empty. Instead of being computed from the total and the tax rate, the tax amount field is filled with the whole total amount. Also, clearing the tax rate field shows the "税率的合法范围为0~100" error toast, even though an empty field is a normal step while retyping the rate. The tax amount should always equal total × rate / 100, and the range warning should appear only for a rate that is actually out of range or not numeric.

In the total-amount text watcher, the branch for a zero count and the branch for an empty count both set the price to zero, because dividing by the count is impossible. Both branches also copy totalAmtEdit's text straight into taxAmtEdit. That is a plain bug: the tax amount becomes the full total, and the tax rate is ignored. In those two branches I will compute the tax as strToDouble of the total times strToDouble of taxRateEdit's text, divided by 100. I will format the result with parseMoneyEdit at MoneyDecimalDigits, the same formatter the other branches use. I will keep the zero price in both. I am assuming strToDouble returns 0 for empty or unparsable text, so an empty rate or total probably gives a tax of 0.00 instead of an exception. That is worth confirming in StringUtil. The branch with a valid count is untouched.

In the tax-rate watcher, the validation rejects a rate above 100, below 0, or one that fails isInputNumberAllowZero. An empty string presumably fails that last check, so the toast appears every time the user clears the field. I will guard the whole condition with isStringNotEmpty(taxRate). An empty rate then skips the warning and goes on to the rest of that watcher. What that code then does with an empty rate needs a look; if it runs through strToDouble it should simply yield a zero tax. The other option, special-casing an empty value inside isInputNumberAllowZero, would change behaviour for every caller, so the local guard is the narrower fix.

Tests should pin down several cases. A count of 0 with a total of 200 and a rate of 13 gives a tax of 26 at the configured decimals. An empty count gives the same result. An empty rate shows no toast. Rates of 101 and -1 still show the toast and leave the tax amount unchanged.